The shared helper class in androidx.fragment.app is called `e`. Its static methods are `d`, `p` and `z`. Every demo class calls these, for example `DemoTasks`, `RandomDemo`, `DummyRoutines` and `NoiseGenerator3`. Readers cannot tell from a call like `e.d(109)` or `e.z(list, ...)` what it does, so they have to open the helper each time. A doc comment in `DemoTasks` even refers to "e.d(198)". The class and its three methods should have descriptive names that callers can read at a glance. Every call site and mention should use them. Runtime behaviour must not change.

Today several methods in `DemoTasks` start by drawing two ints from `e.d(n)` with a different bound each time. The pairs include 109 and 84, 34 and 60, and 107 and 133. The two ints feed the `d * d1 - d / d1` expression. Many lists come from `e.p` with five words, and in some methods `e.z(list, ...)` then appends four more words. The other demo classes do the same things. Some use `import androidx.fragment.app.e`. `DummyRoutines` writes the fully qualified `androidx.fragment.app.e.d(...)` inline. The code is correct. The problem is readability: from one-letter names alone, no one can tell that `d` returns a bounded random int, that `p` builds an `ArrayList` from varargs, or that `z` appends strings to an existing list.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe how the callers use each method. The varargs call builds the list that is later shuffled and picked from. The four-string call adds words before the shuffle. The int call supplies operands whose zero value the comments warn about. I keep the class in `androidx.fragment.app` on purpose. Moving it to another package would change every import path as well as the class name. That is a separate decision, and it would make this change harder to review.

The code suggests a lighter option: keep `e` and add delegating methods with good names next to the old ones. I reject it. The project would then have two names for each operation, and nothing would stop new code from using the old ones. Static imports of the methods from `e` would hide the class name at call sites, but `d`, `p` and `z` would still be unreadable. A straight rename with every caller updated in the same change leaves one name per operation.

A few details need care. In `DemoTasks`, the doc comment on `printCalculationB` says "A zero from e.d(198) would make the division throw". It has to name `SharedHelpers.randomInt(198)` so the warning stays accurate, and a compiler will not catch a stale name in a comment. In `DummyRoutines` the fully qualified references need the same treatment, so a search for the import alone is not enough. I will search for `app.e.` and `e.d(`, `e.p(`, `e.z(` across the project. Several more files use the helper, so every one must be updated. The helper's own source file also needs renaming to match the new public class name. The calls to `a_2.A(...)` from `android.support.v4.media` are just as unclear, but they are outside this task. I leave them alone to keep the change focused.

Behaviour must stay identical. Every bound argument and every word list stays as it is, and so does the order of the calls. In `shuffleAndFail`, for example, `addAll` still runs before the `addAndNewRandom` call that feeds the shuffle. The arithmetic keeps its integer truncation and its risk of overflow. If `randomInt` can return 0, a zero divisor still throws `ArithmeticException`, as the comments already say. I do not touch that here.

For testing, the first check is that the whole project compiles with no reference to `e` left. Beyond that, tests should pin down the helper contracts under the new names. `newArrayList` should return a mutable list in argument order. `addAll` should append to the same instance, so a list of five grows to nine. `randomInt(n)` should return values within the bound that callers rely on; I still need to read the implementation to state that bound exactly. Seeded or output-capturing tests of one or two demo methods could also confirm that the printed lines match before and after the rename.